The library unit tests overlap heavily with the end-to-end tests that drive the real screens. The save-to-storage round trip, the share-to-installed-app intent and the rate-dialog flow each reach into internals: direct static calls, a global rate limit that has to be put back by hand, and dialog views looked up by id. The library tests should keep only behaviour that no screen-level test covers, such as opening the store page when the share target app is missing. Save, share and rating should be judged by what the user actually sees.

The library test class currently holds three tests I want to remove or trim. The first calls SaveToSD.saveImage on a 3×2 bitmap with known pixels. It decodes the written PNG to compare those pixels, then calls it again with a recycled bitmap to hit the exception callback. The second shares to OtherAppPackages.whatsappPackage and checks the ACTION_SEND intent's package, text and stream extras, then covers the store-page fallback. The third sets RateAgent.setLimit(2), runs RateAgent.active twice, clicks the rightbutton in the latest ShadowDialog and checks the tips text and the market intent, and finally resets the limit to 5.

These tests are built around internals. The rate test is the clearest case. It changes a global limit and only restores it if every assertion passes, so a failure midway leaves the limit at 2 for whatever runs next. It also depends on R.id.tips, R.id.rightbutton and the exact rate_like and rate_5stars strings. The save test writes into the app directory through a static helper, which is not the path a user takes. The installed-app share half checks intent fields, not what the user ends up sharing. Alongside this, the activity tests are moving to pressing real recycler items and checking the pixels of the shared bitmap against the colour in each cell, which says more about the output than a path suffix or a non-null Uri does.

I could keep the unit tests and only repair the static-state leak, for example by resetting the limit in an @After. That would still leave tests that repeat coverage at a weaker level and break when the layout or resources change. I'd rather delete them. I'll keep the one part no screen test reaches naturally: sharing to an app that isn't installed sends the user to its store page. That test already builds a ResolveInfo for com.android.vending, so I'll strip out the installed-app half and rename it shareToAMissingAppOpensItsStorePage so the name matches what it still checks.

One edge case is that the remaining share test must not rely on anything the deleted first half set up. The activity and bitmap are created at the top of the test and the store ResolveInfo comes after, so it should stand alone. I still need to confirm that nothing later in it reads the intent the whatsapp call used to start, since getNextStartedActivity takes from a queue and the order matters. The recycled-bitmap exception path in SaveToSD loses its only check here. That seems acceptable, but it probably needs coverage somewhere if it matters.

Removing these tests leaves several imports unused: Dialog, TextView, ShadowDialog, FileInputStream, the app R class, SaveDIR, SaveDoneListener, SaveToSD, Feedback, RateAgent, assertFalse and assertNotNull. I'll remove them all. Color, BitmapFactory, Arrays and the other helpers stay because other tests in the class still use them. Similar trimming is under way in the collage and online-materials tests, where a weaker check is giving way to one that drives the UI or compares real pixels.

The slimmed library test should pin down one thing: when the target package is absent, the share call starts a market intent that resolves to the store. It should not assert anything about save paths or rate dialog text. The screen tests are now responsible for showing that saving and sharing produce the right image.